PensionDataSupplier is one of several supplier classes that still use a project-local producer interface and a local unit value, m2d.a. Elsewhere these types are expected to be the standard Kotlin zero-argument function type and its shared unit value. The mismatch stops these suppliers from being handed straight to Kotlin code that expects a standard function, and it keeps two parallel "unit" values around. The supplier should look like a standard Kotlin function and return Kotlin's own unit value. Every existing dataKind case number must keep its meaning.

Today PensionDataSupplier implements the local Producer interface and dispatches on dataKind. Kinds 14 to 17, 19 to 24 and 28 return m2d.a, and the inline comment on case 14 also calls that value the unit value. The other kinds build model objects or state holders, and the default builds a dual picture. Sibling classes such as ValueSupplier3, ValueSupplier5, StringResourceProvider and DefaultValueFactory2 are moving off Producer, m2d.a and UnitValue at the same time. MutationBuilderAction also drops Transform and Pair2. This class has to follow, or it would be the one odd supplier left on the old types.

I will switch the implemented interface to kotlin.jvm.functions.Function0 and return Unit.INSTANCE in every place that now returns m2d.a. I won't keep m2d.a as an alias: a single shared unit instance matters to callers that compare by identity. Case numbers and all non-unit branches stay as they are, since the comment says they are the caller contract. The inline comment on case 14 still names m2d.a and should probably be updated to match. I also need to check whether any caller still casts to Producer or compares results against m2d.a. A test should confirm three things: every listed unit kind returns the same object as Unit.INSTANCE, kind 18 still gives a fresh IntState(-1), and the instance can be used where a Function0 is expected.